The component registry's URL-builder slot is typed as the generic `Displayable` interface. Callers such as the crawl-label service get it back under that type and then call label operations like the duplicate-name `exists` check. The slot, its getter and setter, and the instance created in the constructor should all carry the crawl-label API type, so callers get that type without going through `Displayable`.

Right now `ComponentRegistry` declares `urlBuilder` as `Displayable`. The constructor fills it with `new UrlBuilderImpl(context)`, and `getUrlBuilder`/`setUrlBuilder` take and return `Displayable`. `CrawlLabelService` reads this slot and calls `exists(id, null, name)` and `exists(siteId, id, name)` on it for duplicate-name checks. The slot's declared type does not match what its consumers use it for. It also looks odd next to the constructor comment about the connection pool and form encoder slots holding distinct objects, which suggests slot types here have drifted before.

I will retype the field, the getter and the setter to `CrawlLabelApi` and construct `CrawlLabelApiImpl(context)` instead of `UrlBuilderImpl`. I will keep the `urlBuilder` name and its accessor names so that `CrawlLabelService` and any other callers still compile. The other option is to cast at each call site, but that only hides the mismatch. Every other caller of `getUrlBuilder`/`setUrlBuilder` that still expects `Displayable` has to be found and updated. A test should check that a freshly built registry returns a `CrawlLabelApi` from `getUrlBuilder`, and that the service's create and update paths reject a duplicate name through `exists`.